Screens still read the ADS v2 theme through the getter-style call getAdsV2Theme(). The design language now exposes the theme as the property adsV2Theme. This store-suggestion carousel card, like the other call sites, should use the property so it stays aligned with the design-system API.

StoreSuggestionsCarouselCard imports getAdsV2Theme and calls it once at the top of the composable, storing the result in a local theme. That local then drives the card's styling, such as the 1dp border and the fixed width. The design language offers adsV2Theme as a property in the same package. This is a migration across modules: separators, headers, badges, loading views and activities all move from getAdsV2Theme() to adsV2Theme. The card should follow so the old function can be dropped without breaking it.

The change is mechanical. I swap the import and turn the call into a property read, keeping the local named theme so the rest of the body compiles unchanged. I expect the property still reads the current composition's theme. It probably stays usable inside a composable, but I should check that it is a composable getter and not a static value. No behaviour should change, so a preview or screenshot comparison of the card is enough to confirm it.